The referral screen builds two remembered callbacks from classes named LabelAction2 and LabelAction3. Neither name says what the class does. One reads the current value of an animation state. The other clears held state when its key is disposed. Readers have to open each class to learn this. Both classes should carry names that describe their behaviour, and they should behave exactly as they do now.

In ReferralScreenContent there are two remembered objects. The first is built as LabelAction2(draggableState, 1) when shouldSync is true or the slot is empty. It is passed as a ComposableFunction into stampLambdaCallback, and its invoke simply returns state.value. The second is built as LabelAction3(20, mutableState2, inputKey) when isChecked is true or the slot is empty. It goes to PaintUtils.disposableEffect keyed on inputKey, and its onDispose drops the held value. The numbered names give no hint of any of this, and the kind arguments (1 and 20) do not help either.

I'm renaming the classes to AnimationValueReader and ClearOnDisposeEffect in their own files and updating both construction sites here. Constructor signatures, fields and the remember conditions stay the same, so composition behaviour should not change. Other files that construct or check these classes probably need the same update, so I'll search the project for the old names. A test only needs to confirm that the screen still compiles and that both the magnifier position and the dispose clearing still work.